Several Robolectric view-model tests (telehealth, scribe, enhanced scribe, voice and others) each carry their own private "poll until a condition holds" helper. The copies differ in how long they wait, how often they poll and what they report on timeout, so a slow stub server can fail one suite while another tolerates it, and every fix has to be made many times. The test suites should share one common way to wait for asynchronous view-model state, with a single consistent timeout and polling behaviour, and no per-file copies left behind.

TelehealthViewModelTest waits for asynchronous work with a private `until` helper. It repeats 300 times: it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it throws an AssertionError that prints `vm.uiState.value`. That gives roughly six seconds of sleeping plus the time spent in the looper. ScribeViewModelTest and ScribeEnhancedViewModelTest each keep a `waitFor(what, timeoutMs = 20_000, condition)` instead. It works on wall-clock time, polls every 50 ms and fails through `check` with "timed out waiting for $what". VoiceViewModelTest has its own `waitFor { ... }` as well.

So the same idea exists in at least four forms with different budgets. The telehealth helper allows about six seconds and the scribe ones allow twenty. These tests talk to `StubServers` over real sockets, and a slow machine can make one suite flaky while another passes. Any change to the polling, for example idling the looper differently, has to be made in every copy. I want one helper that every view-model test calls.

A shared `waitUntil` in `com.torsario.parsai.ai` is the natural home. The AI tests probably have or need the same thing, and the other packages can import it. I'm choosing a plain condition lambda with no description string. The call sites already read clearly on their own (`waitUntil { events.any { it is Joined } }`), and the telehealth copy didn't take a label either. I'm not keeping the `what`/`timeoutMs` signature from the scribe tests. No call site overrides the timeout, and the labels mostly restate the lambda. The cost is that a timeout message no longer names the awaited thing or dumps `uiState`. The stack trace still points at the exact line, which I think is enough. I still need to check how the shared helper behaves: it should idle the main looper on every iteration, and its budget should be at least as generous as the slowest old copy. Otherwise the scribe flows that wait for two transcript segments and a formatted note could start timing out.

For the telehealth file, I replace each `until` call with `waitUntil`, delete the private helper, and drop the `Looper` and `shadowOf` imports that only it used. The scribe tests lose their `waitFor` in the same way. ScribeEnhancedViewModelTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly after `regenerateNote`, so its imports stay. VoiceViewModelTest's private helper goes too, and every file gains the import for the shared helper.

I have two edge cases to keep in mind. Some conditions can throw before they become true, such as `stored(session.id)!!.formattedNote` in the scribe export test. The old `waitFor` let that exception propagate at once, and the shared helper should do the same rather than swallow it, so behaviour doesn't silently change. Conditions also read state that the main looper updates, like the `events` list or `uiState`. The helper has to keep idling that looper before each check, or the condition can never flip in Robolectric's paused mode.

No production code changes, so the test suites themselves are the check. Every converted test should still pass with the same assertions after each wait. That covers the three upcoming visits stored offline, the admitted patient leaving the waiting room, join, scribe and export ending the call, the HTTP 400 schedule error, the missing-provider message and the room_name error. A deliberately unsatisfiable condition should fail with an error rather than hang, which confirms the shared timeout actually fires.